Question's parcelling is moving to the Kotlin Parcelize plugin, so its hand-written CREATOR goes away and Survey no longer compiles where it reads its questions back from a Parcel. Survey must still rebuild its full question list from a Parcel, byte-for-byte as before.

Survey's Parcel constructor reads several strings, then an int count, then loops that many times. Each pass calls Question.CREATOR.createFromParcel and casts the result to Question. Once Question is annotated with Parcelize, there is probably no companion CREATOR to reference, so the call breaks. The Parcelize runtime's parcelableCreator<Question>() returns the generated creator already typed, which also removes the unchecked-looking cast. I keep the manual count-prefixed loop rather than switching to a typed-list read, because the comment says questions are written without a null marker. A list helper would probably change that layout. I also qualify the block as kotlin.run so the call inside the constructor delegation cannot resolve to some other run in scope. The exact clash is unclear, but qualifying it is harmless.

Survey's writeToParcel still needs a look. It must keep writing the count and then calling each question's own writeToParcel directly, so the generated Question layout lines up with this reader. The Parcelize plugin and runtime must also be enabled in the module's build. A test should round-trip a Survey with several questions and with zero questions through a Parcel and check equality. That pins both the empty loop and the ordering of entries.